In applyConfig of ConnectionPropertiesEditor, the local holding the stored font size has an unclear name, dfontSize. It should get a plain, descriptive name so the zero-means-unset handling reads clearly. The behaviour must stay exactly the same.

Right now applyConfig reads properties.getFontSize() into a local called dfontSize. If that value is non-null and equals 0, it replaces it with null, then writes it back with setFontSize before the font and charset editors take the config. The logic is fine. The name is the problem: the leading "d" means nothing, and a reader stops to wonder whether it stands for "default" or something else. I'll rename it to fontSize, which matches the getter and setter it sits between.

This is a pure rename inside one method, so the null check, the comparison to 0 and the write-back stay as they are. The local is probably not referenced outside applyConfig, but the compiler will confirm that. A test should pin down the current behaviour: a stored size of 0 comes back as null, null stays null, and any other value is written back unchanged.